The forum chat screen depends on library types whose names are unclear: the message list adapter is typed as b_2 and the ad field as com.google.android.gms.ads.k, and the row-binding callback is a method called c. Nobody can tell what these are, and they probably do not resolve against the published Firebase UI and Google Mobile Ads libraries, so the screen is hard to maintain and may not build. I want the chat screen to use the libraries' real public class and method names, with the chat behaving exactly as it does now.

Right now Forum_Chat keeps a private field of type k named adRequest and passes it to new AdController(this, adRequest). No line I see assigns it, so AdController probably receives null. The adapter is an anonymous b_2<ChatMessage> built with the context, ChatMessage.class, R.layout.layout_chat and a database reference. It overrides c(View, ChatMessage, int), which colours each row depending on whether UserSession.current.getId() matches model.getUserId() while ignoring case. If b_2 is really FirebaseListAdapter, the library's abstract method is populateView, so a method named c would override nothing once the real type is used. That means the callback rename has to go with the type change.

I'll switch to FirebaseListAdapter<ChatMessage> and InterstitialAd, and rename the field to interstitialAd so it says what it holds. I won't change what gets passed into AdController. The other ad-carrying activities, Forum_List, Gallery, Article_categories and ReadArticle, get the same field type and rename. They also get VolleyError in onError; Article_categories and ReadArticle get AppCompatActivity as the base class, and ReadArticle gets Glide with DiskCacheStrategy. Together that keeps AdController's constructor consistent everywhere. I still need to check that AdController's constructor actually takes an InterstitialAd. I also need to look at FirebaseDatabase.getInstance().e(chatRoomPath): that call has an unclear name too, and I'm leaving it alone for now.

To test this, the build should succeed with the real library artifacts. The chat list should show messages from chatRoomPath using layout_chat. Every row should still get one of the two colours, chosen by the case-insensitive id match. The 50-second ad refresh should keep working until onPause removes the pending task.